The gameplay class carries leftover clutter that makes it harder to read and trips static-analysis warnings. There is a call whose result is thrown away, an empty `if` whose body is a bare semicolon, comparisons against `false` written out longhand, an if/else that only assigns a boolean, an alias array that just copies another local, and cryptically named temporaries in the result-screen fade. I want these tidied so the code says what it does and the warnings go away. Gameplay, hints, star animation and the darkening fade must behave exactly as before.

In the setup code, `BitmapTools.getCenteringOffset(sinkPaint)` is called and its return value is ignored. The text sink is then built from `sinkPaint`'s text size, not from any offset. The name suggests a pure computation, but I still need to open `BitmapTools` and confirm it does not change the `Paint` before I drop the call. Further down, `selectTile` has `if (tile.state != TileState.NORMAL) ;`. That is a field comparison with an empty statement as its body, so it does nothing. The comment after it already says a tile always starts playing when nothing is selected, so removing the `if` loses no meaning.

The boolean cleanups are mechanical. The if/else that sets `firstMatchHint` to true exactly when `getBoolean("prefEverMatchedThreeTiles", false)` is false becomes a single negated assignment. The preference key and its default stay the same. `resultStarted == false` becomes `!resultStarted`.

In `drawResult`, the stars are placed in `pos`, and `pos` is then copied into `final Point[] finalPos` so the anonymous animation class can capture it. I want the animation to read `pos` directly. That only compiles if `pos` is never reassigned after the three element writes (writing elements is fine) and if the language level allows effectively-final capture. I need to check both before relying on it. If either fails, the compiler will refuse the build rather than change any behaviour, so there is no silent risk. The fade block computes `e`, clamps it at 181, copies it into `final int s`, and draws `s << 24`. Nothing captures `s`, so the copy is pointless. I'll use one well-named local, `alpha`. The truncation, the clamp and the shift all stay identical, and the existing comment's example (0.5 s gives 90, drawn as 0x5A000000) still holds.

I considered going further, for example folding the clamp into `Math.min` or reworking the star loop. I'm staying with changes that keep the same arithmetic and control flow, so that every edit can be checked as behaviour-preserving by reading it. Other classes get similar cleanups in the same sweep: redundant ternaries, `*1` factors and an unused `scalePosition` call. Each of those needs the same side-effect check.

A test should pin down four things. First, `firstMatchHint` is true when the preference is absent or false, and false once it is set. Second, the darkening alpha is 90 at 0.5 s, then 181 at one second and after. Third, the three stars still animate toward the same positions. Fourth, selecting a tile with no current selection sets it to `PLAYING` whatever its prior state. The text sink's anchor point should also be unchanged. That confirms only that the dropped centering call did not change the paint's text size.